When the remote config leaves the help or terms URL empty, the payment promise and renegotiation screens fall back to built-in URLs. Each of these fallback strings starts with a stray space, so the link may not open or may load incorrectly. The fallback links should open cleanly.

In `openPaymentPromise` and `openRenegotiation`, the presenter uses `remoteConfigUseCase.helpUrl` or `termsUrl` when it is non-empty. Otherwise it passes a hardcoded literal to `openPromiseUrl` or `openLink`. Both literals begin with a space before the scheme. Whatever parses or launches the URL downstream probably does not trim it. A leading space can make URI parsing fail or make the scheme unrecognised, so the fallback path is the one that breaks. The remote-config path is unaffected.

The fix is to remove the leading space from both literals. I could add a `trim()` inside `openLink`, but that would only cover one of the two call sites and would hide data problems. Editing the literals fixes the cause directly. Trimming remote values is a separate decision, and I leave it out here. A test should stub both config URLs as empty and assert that each open method receives a string starting exactly with "https://", with no surrounding whitespace.